Every ADX test class builds its own mock ad server and then has to remember to shut it down. This copy-pasted setup and teardown is easy to get wrong. Server startup and shutdown should be handled in one place, so each test class only declares that it uses the support.

Right now ApkDownloadManagerTest keeps a plain AdxTestSupport field. It creates it in a @Before method, and the constructor sets the GlobalTradPlus context, installs the dispatcher and starts the MockWebServer. An @After method then calls support.server.shutdown(). The same pair appears in the sensor, tracking, full-screen, native and splash tests. Any class that forgets the teardown leaks a running server. Starting the server inside a constructor is also awkward, because it can throw. I'll make AdxTestSupport a JUnit ExternalResource. Its before() does the context, dispatcher and server start, and after() shuts the server down, turning the IOException into an AssertionError. Each test class then holds it as a public final @Rule field.

In this class the setUp and tearDown methods existed only for the support object. I can drop them along with the After and Before imports and add the Rule import. The native and splash tests have their own setup work, so they keep their @Before and @After and only lose the support lines. One ordering point: rule before() runs ahead of @Before, and after() runs after @After. So InnerSplashMgrTest's mgr.onDestroy() still runs while the server is up. Field initializers such as the app field don't touch the server, so they are unaffected. The existing tests should pass unchanged, which shows the server still starts before each test runs.